The API service wrappers are meant to spot an error body that Gson cannot parse, log the status code, message and raw body, record the exception with the crash reporter, and then map the failure to a domain error. In the blacklist service and several sibling services, the check for that parse failure tests against a Gson type whose name, `s_2`, is unclear. It is not the exception Gson throws for malformed JSON. We want malformed error bodies recognised as parse failures in every one of these services, so they reach the crash reporter with their context.

Each call in BlacklistService has the same shape. When an HttpException arrives, the wrapper reads the code, message and raw error body and tries to build a DomainError from the parsed body. If that throws, the catch block sets `isParseError` by testing the exception against `com.google.gson.s_2`. Only when that flag is true does it call `CrashReporter.log` with code, message and body, and then `CrashReporter.recordException`. The comment on every block says unparseable bodies are "reported and mapped by status code", and the reporting half depends entirely on that type test. There are ten such blocks in this file.

The root problem is the type being tested. The name `s_2` does not tell me which class it is, and it is not the exception Gson raises when a body is not valid JSON. That exception is `JsonSyntaxException`. So the check never matches the failure it is meant to catch. Malformed bodies then go through the non-parse path without a log line or a recorded exception, which is exactly the diagnostic gap the comments say the code is there to close. The same test appears in DuitNowNadRepository, SmartpayRestrictionService, SetelPromotionService, VariablesService, GoalsService, MaintenanceService and VehicleActivityService, so I fix them all together. Otherwise a malformed body would be reported in some services and not in others.

I will import `com.google.gson.JsonSyntaxException` and test against it by simple name. I considered writing the fully qualified name inline as the old code does, but with ten occurrences in this file alone the import is clearer. I also considered the approach the structure suggests: a dedicated `catch (e: JsonSyntaxException)` clause ahead of the generic one. That would move the logging into a separate branch and duplicate whatever mapping follows in each block. Keeping the `is` check inside the existing `catch (parseError: Exception)` leaves the control flow and the later mapping untouched and changes only which type counts as a parse failure.

On edge cases: I am choosing `JsonSyntaxException` and not its parent `JsonParseException`. The branch is about bodies that are syntactically broken, and widening it would start reporting other Gson failures, such as `JsonIOException`, that the comments do not mention. Exceptions that are not Gson syntax errors, for example a NullPointerException from a missing field in the mapper, still get `isParseError` false and take the other path. That is the behaviour the comments describe. An empty or null body may surface as a different exception depending on how the parser is built, so I still need to check that case to see which branch it lands in.

Beyond the services listed above, other files probably use the same check. I need to search the project for every remaining reference to `s_2` and replace each one, so no wrapper is left with a test that cannot match. The import placement after `retrofit2.HttpException` or the TypeResolver import follows the existing block ordering closely enough.

A test should build an HttpException whose error body is malformed JSON, for example a truncated object. It should run one BlacklistService call and assert that `CrashReporter.log` and `CrashReporter.recordException` are each called once with the `JsonSyntaxException`, and that the returned Left carries the status-code mapping. A second case should have the parser throw some other exception and assert that nothing reaches the crash reporter. One representative call per service is probably enough, since every block in a service shares the same code.